The map canvas paint code is hard to follow because of its local names. The top-left corner of the visible viewport, in zoomed map coordinates, lives in variables called `ystart2` and `xstart2`, and `drawPath` takes parameters with those same names. The selected marker is held in `m2`, and the marker hit radius goes through a redundant `size2` constant. Anyone reading the path or tile drawing has to work out what these mean. The code should use descriptive names. The map, paths, markers and selection must render and behave exactly as they do now.

In the paint routine I compute `z = 1 << zoom`. Then `ystart2 = centerY / z - viewHeight / 2` and `xstart2 = centerX / z - viewWidth / 2`. These are the top and left edges of the viewport in the current zoom's pixel space. The tile loop starts from them, with the `% tileSize` offset aligning the first tile. They are also passed to `drawPath` for the blue and green paths. Inside `drawPath`, each point is mapped to screen space as `path[i + 1] / z - xstart2` and `path[i] / z - ystart2`. So the values are the view's left and top, and I rename them `viewLeft` and `viewTop` everywhere, including `drawPath`'s parameter list. The argument order, left then top, already matches the parameter order, so callers need no reordering.

Further down, `final int size2 = 20` is copied into `r` and never used again. I drop it and declare `int r = 20` directly. `r` is still what goes to `findElement`, so the hit radius stays at 20. I rename `m2` to `marker`. Its `drawMarker` and `drawBubble` calls and the assignment to `selected` stay the same. When nothing is found, `selected` is still set to null.

I keep this a pure rename, not a helper that computes the viewport, because the two values are used right there alongside `z`. Pulling them out would mean passing most of the paint state around for no real gain. The same kind of cleanup is happening in the screen code, where `getPriority` becomes `getFormId` and `DummyScreen.number` becomes `formId`. Those changes are independent of this file.

The main risk is a slip during renaming, such as swapping left and top in a call or missing one use in the tile loop. The compiler catches any name I miss, but not a swap. `drawPath` is public, so I still need to check whether anything outside this class calls it. Its signature types and order don't change, so any such callers would compile either way. Nothing here needs a new test. A quick visual check is enough: tiles, both paths and the marker bubble should render identically at a few zoom levels. If a rendering test exists, it should pin `drawPath`'s screen coordinates for a known center and zoom.